In the attendee list adapter, the profile-view analytics code uses a local called `bundle2`. The name says nothing about its purpose, and the nearby comment repeats it, so readers have to trace it to see what it is. Please give it a name that states its role, with no change in behaviour.

When a row is tapped, the adapter builds the attendee's display name and creates an empty Bundle named `bundle2`. It puts the recipient attendee id, the attendee name and the source "people" into a JSONObject. Then it passes both to `AnalyticsModule.makeAnalyticsCall` for the "view people profile" Amplitude event. The comment above the call says the bundle stays empty and the details go in the JSON, and it names `bundle2` directly. The "2" hints at an earlier bundle, which is unclear and misleading for readers.

I'll rename it to `analyticsBundle` in all three places: the declaration, the comment and the call argument. It is local to this click handler, so nothing outside the block refers to it and no other file needs to change. Behaviour stays the same. The bundle is still empty, the properties are the same, and it is the same call. There is no new logic to test, so the only check is that the project still compiles.